The proto-to-model mappers for onboarding and Glassbox data no longer compile. They still pass the old constructor parameter names to OnboardingModel and GlassboxInfo, and those data classes now use different names. The mapping needs to match the current fields again so the storage layer builds and round-trips correctly.

OnboardingProtoModel.toDataModel builds an OnboardingModel with the named arguments isTermsAccepted, isTermsSent and routerInfo. The private GlassboxInfoProto.toDataModel passes setupId and completedSetupId to GlassboxInfo. The data classes now probably declare termsAccepted, termsSent, customizationInfo, setupID and completedSetupID, so these named arguments no longer resolve. The fix is to rename the arguments here rather than revert the model classes, because other callers probably already use the new names. The proto getters stay as they are: terms.accepted, terms.sent, routerCustomizationInfo, setupId and completedSetupId. So only the Kotlin side of each argument changes.

The null handling must stay exactly as it is. qrCodeInfo, customizationInfo and glassboxInfo are null when the has-check on the proto is false, and not a default instance. I should also check whether the reverse toProto mappers for these models read the renamed properties and need the same update. A round-trip test should confirm that both terms flags, both Glassbox IDs and an absent customization block all survive proto→model→proto.